The favorites screen, which is built on the shared vector-layout card activity, does not fit the current module. It relies on a favorites-specific fragment factory and an activity-hook helper, and it overrides a fragment-creation method the base activity no longer uses. The screen should build, open the standard card fragment, and keep reporting touch and configuration events to the video-report event collector.

Right now VLFavoriteActivity overrides createFragment and returns FavoriteFragmentFactory.newInstance(). Both dispatchTouchEvent and onConfigurationChanged forward to ActivityHooks.getInstance(). The base VLCardViewActivity probably now asks its subclasses for getVLCardViewFragment, so createFragment no longer overrides anything. The favoritepage and eventcollect packages probably no longer resolve in this module, though I still need to confirm that. A plain VLCardViewFragment.newInstance() is enough for this page. The card fragment appears to carry its own view model (VLCardViewModel), and bundles are opened through the vector-layout helpers. I could keep a local wrapper that forwards to the reporting SDK, but it would add nothing, so I'll call EventCollector from com.tencent.qqlive.module.videoreport.collect directly.

The ordering has to stay exactly as it is. For touches, the collector is called once before super with false and true as the last two arguments. It is called again after super with super's return value and false, and the method still returns what super returned. For configuration changes, super runs first and the collector is told afterwards. I also need to check whether other activities or callers still reference the old factory or hook classes. A test should check three things: the activity hands back a VLCardViewFragment, each touch produces the two collector calls with those arguments in that order, and the configuration callback reaches the collector only after super.